The warranty screen calls the dialog builder and the action bar through short opaque method names such as `i`, `d`, `m`, `k`, `r`, `x`, `w` and `t` instead of the standard AppCompat API. The same pattern appears across other activities and fragments. The code is hard to read and review, and it is fragile against library updates. The two confirmation dialogs (delete warranty, remove item) and the action bar setup should use the normal AppCompat calls. Behaviour must stay exactly as it is now.

In `GarantiaActivity`, `confirmarExclusao` and the item-removal confirmation each build an `AlertDialog.Builder`. Each calls a chain of single-letter methods: a message resource, `false` for cancelability, a "confirmar" button wired to a callback, a "cancelar" button with a null listener, and then a final call that must be show. `configurarActionBar` calls `x(false)`, `w(true)` and `t(layout)`, then already uses `getCustomView()` to find the title and counter views. The single letters map onto the AppCompat builder and action bar members. I can tell from the argument shapes, and from the same sequences appearing elsewhere.

I am replacing each call with its named counterpart: `setMessage`, `setCancelable`, `setPositiveButton`, `setNegativeButton`, `show`, `setDisplayShowTitleEnabled`, `setDisplayShowCustomEnabled` and `setCustomView`. I am not adding a shared dialog helper, even though the two confirmations are nearly identical. That would mix a refactor into what should be a pure renaming, and each dialog passes a different callback. The `isFinishing()` guards and the lambdas that call `onExcluirConfirmado` and `onRemoverConfirmado` stay untouched.

Other classes need the same treatment, including `DetalhesOcorrenciaActivity`, `SucatasPendentesActivity` and `OrderFragment`, where fragment lifecycle methods and `getContext`/`getActivity` are also named oddly. The rest of the project probably still needs a look. A test should confirm that each dialog shows the right message, cannot be cancelled by back or an outside tap, runs the removal or deletion only on confirm, and that the action bar hides the title and shows the custom view.